The register screen's agreement-link handler names its intent `intent2`, a numbered leftover that hints at an earlier intent where there is none. It should get a plain descriptive name, in step with the wider cleanup of unclear local and field names. Behaviour must stay exactly the same.

When `tv_agress` is tapped, the click handler in RegisterActivity builds an Intent for WebViewActivity. It puts the "url" extra set to `ApiManger.API_URL + "home/regArt"` and starts the activity. The only odd part is the variable name `intent2`, which suggests a first intent exists somewhere. I'll rename it to `intent`, in line with the other renames going in alongside this, such as `bt` to `btLogin`, `sc` to `scrollView` and `contengs` to `content`.

Each case in a Java switch shares one block scope. So I need to check that no other case in this `onClick` already declares a local named `intent`, or the rename won't compile. That is probably why the suffix was added, and it still needs a look. Nothing outside this case refers to the variable, so no other files are affected. A simple check is that tapping the agreement link still opens the web view with the same URL.